The pixel size accessors on `MetafileImage` and the shared metafile base are named `getWidth6`/`getHeight6`, an unclear suffix that differs from every other size accessor. `Metafile` and `Context` callers have to use these odd names. They should be plain `getWidth`/`getHeight` so callers read naturally and stay consistent.

`MetafileImage` overrides `getWidth6` and `getHeight6` from `Metafile2`. When `getRecordCount()` is 2, each returns the clip bounds' width or height after `ensureBounds()`. In the other cases it computes the value from the cached bounds. The doc comment on `getFrameWidth` contrasts itself with `getWidth6`. `Metafile` calls `imageData.getWidth6()`/`getHeight6()` in three places: as the fallback when the library size is zero, when building a new `Context` of the same size, and when comparing against the new max size before it rebuilds.

I'm renaming the methods to `getWidth`/`getHeight` and keeping the `@Override`. That means the declarations in `Metafile2` have to be renamed at the same time, along with every caller, including the three in `Metafile`. The method bodies don't change. I'll update the `getFrameWidth` comment to name the new method. I still need to check whether some other supertype already declares a `getWidth`/`getHeight` with a different meaning, because the rename could clash with it. Tests should pin down that the two-record case still returns the clip bounds and that `Metafile`'s fallback sizing is unchanged.